Direction handling across the game code relies on bare numbers: 4 for left, 8 for right, 16 for up and 32 for down. These appear in direction checks and in move calls. In the skill code that spawns an NPC beside the owner and sends it left or right, the reader has to know these codes. The values should be named direction constants so the intent is clear, with behaviour left unchanged.

In Skill, the two branches that summon an NPC test owner.getDirection() against 4. The first places the NPC ten units (10 << 10) to the owner's left and calls move(4) when the owner faces left; otherwise it places it to the right and calls move(8). The second branch does the mirror image, placing the NPC on the opposite side and sending it further away from the owner. Nothing is broken here. The trouble is that 4 and 8 are undocumented bit flags. They are also easy to confuse with other small integers nearby, such as changeAction(39).

I'll use the shared Constant.LEFT and Constant.RIGHT names so these checks read the same as GameCharacter, Player, GameNPC and Scene, which are changing alongside. The constants have to keep the old bit values of 4 and 8, or the masks and the move switch cases will diverge. A check should confirm that a left-facing owner still gets the NPC on the left moving left in the first branch, and on the right moving right in the second.